In SolveMemoryPuzzle, the check near the next step uses a list of NPCs named `identify`. That name says nothing about what the list holds. It is hard to read alongside the cleanup going on in the other task classes. The name should say what the list contains, and the behaviour must stay exactly the same.

When the player is within one tile of `nextStep`, the code collects the NPCs whose lowercased name contains `stringTable[1]` and which stand on the player's own tile. If there are none, it returns true and does nothing else that tick. The local is called `identify`, which reads like an action, not a collection. A reader has to work out from the filter that it means "matching NPCs on my tile". The comment already says this, so the name should match it. I'm renaming it to `npcsOnTile`, following the same clarity renames in the egg, death-item and swarm tasks.

This is only a rename. The filter, the `distanceTo(myPos) <= 1` bound and the early return all stay as they are. I leave the unclear `stringTable` lookup untouched. The variable is local, so nothing else references it. Compiling is enough, and existing behaviour tests for this task should pass without any change.